The Azure AD login class talks to RxJava through short, unclear names (c_2, d_2, e_2, f, io.reactivex.b.d) and single-letter operator calls (.a, .b, q_) instead of the library's public RxJava 2 types and operators. That makes the class hard to read and maintain, and it does not match the public API that the rest of the project is moving to. The sibling Google login class and LoginService are being brought in line at the same time. The class should use the standard RxJava 2 types and operators. Login behaviour, threading and error logging must stay exactly as they are.

Today silentLoginObservable builds its stream with c_2.a, passing a lambda cast to e_2<AuthenticationResult>. That lambda hands an emitter of type d_2 to acquireTokenSilentlyInto. That method calls emitter.a with the result of authContext.acquireTokenSilentSync, passing client_id twice, the preferred userId and true, and then calls emitter.q_(). login chains four calls on that stream: .a with a lambda into handleAzureResult, whose return type is f; .b(io.reactivex.e.a.b()); .a(io.reactivex.a.b.a.a()); and .a with CommonLogger::logThrowable cast to d<Throwable>. The names themselves say nothing, so I have to work out what each one is from its role and its signature.

The roles are clear enough. c_2 is the observable type and c_2.a taking an e_2 lambda is create with an ObservableOnSubscribe. d_2 is the ObservableEmitter, with a as onNext and q_ as onComplete. The first .a takes a function returning f, which is the ObservableSource, so it is flatMap. The .b with a background scheduler is subscribeOn(Schedulers.io()). The next .a with an Android scheduler is observeOn(AndroidSchedulers.mainThread()). The last .a takes a d<Throwable>, which is a Consumer, and still returns the observable that login hands back, so it is doOnError and not a subscribe. LoginService confirms the same pattern: its .b and .a scheduler calls and its .d(16L, TimeUnit.SECONDS) timeout map the same way. I am renaming in place rather than adding aliases or wrapper helpers, because any such layer would just keep the unclear names alive.

I keep the operator order exactly as it is: flatMap, then subscribeOn, then observeOn, then doOnError. Reordering would change which thread handleAzureResult or the error logging runs on. The comment says that call must stay off the main thread, so subscribeOn must still cover the create. The doOnError stays after observeOn, so logging still happens on the main thread. An exception thrown inside acquireTokenSilentlyInto still escapes the lambda, and Observable.create should turn it into onError. The emitter and handleAzureResult's return type stay raw, as they are today. Adding generics there is a separate cleanup, and the raw types probably only cost unchecked warnings. I am leaving the logic in handleAzureResult alone, including the empty-token path when there is an error code or description.

Several other places must move together. The Google login class has the same silent-sign-in shape. LoginService's request methods need the same treatment. BaseHomeFragment's disposable container and loader calls need their standard names too. BaseAuth's abstract login signature must now return Observable<LoginResponse>, which still needs a look. So do the callers that subscribe to login, since their subscribe and dispose calls probably use the same short names.

Edge cases are mostly about keeping behaviour identical. The stream emits exactly one result and then completes. A failure in acquireTokenSilentSync is logged through CommonLogger and then passed on to the subscriber. If authContext has not been set, the resulting exception travels the same error path.

A test should replace the schedulers through the RxJava plugins with a trampoline and use a fake authContext. It should then pin down four things. First, login makes one silent acquire call with client_id twice, the preferred userId and true. Second, the result reaches handleAzureResult and the stream completes. Third, a thrown exception reaches onError and is logged once. Fourth, the work is subscribed on the io scheduler and observed on the main-thread scheduler.